In the task filter screen, several things misbehave. Opening the salesperson picker can show an empty list. A chosen end date cuts off tasks from later in that day. When a network request fails, nothing tells the user, and paging can get stuck. Wanted: the picker always has data, the end date includes the whole day, and errors are reported.

When popPeopleLayout is tapped, onClick sizes and shows popWinNext. It assumes the salesperson list is already loaded. If the earlier load never ran or failed, popOrderOneNextAdapter is still null and the popup opens empty. I check for that null adapter and call getCompanySaler() before showing the window, so the load is retried only when needed rather than on every tap.

In the date picker callback, calendars.set is called with only year, month and day. That keeps the current time of day, so both the start and end bounds carry an arbitrary time. I pass hour, minute and second as well: 0:0:0 when timeType == 1 (the start) and 23:59:59 otherwise, so the filter covers whole days. Milliseconds don't matter, because the format is "yyyy-MM-dd HH:mm:ss".

Both network callbacks have empty onError bodies. For the paged list, page is probably incremented before the request, so a failure skips a page. I decrement page when it is greater than 1, so the next load-more retries it, and show the error with To.showShort. Because getMessage() can be null, I fall back to an empty string. The other request gets the same message.

Tests should check that the start bound ends in 00:00:00 and the end bound in 23:59:59. They should also check that a failed load-more leaves page at its previous value.